The table panels, this publisher panel among them, use names that say the wrong thing. The static value passed to the table model's constructor is called `selectionMode`. The value passed as the model's row limit on every reload is called `noSelection`, and `loadRows` takes it as `selectIdx`. The real selection-mode setter calls its argument `noSelection`. Readers keep mixing up JTable selection modes, row selection and how many rows get loaded. The names should match what each value actually is, the same way across the panels, and behaviour must not change.

Today the static field `selectionMode` (value 1) is read into a local in `initTable` and passed as the third argument to `new DataTableModel(context, fTable, ..., table)`. That argument picks the model's view. It has nothing to do with JTable selection, and I want to confirm this against the DataTableModel constructor before committing to the name. The static `noSelection` (-1) goes through `setFilter` and `applyFilter` into `loadRows`, and from there into `model.setFilter(filters, selectIdx)`. One neighbouring panel describes that second argument as a row limit, and a comment in another speaks of the info button showing when the model's row limit is reached. So "no selection" and "select index" both describe it wrongly. To add to the confusion, `setSelectionMode(int noSelection)` really does hand a ListSelectionModel mode to `table.setSelectionMode`, so the one name that means "selection" sits on the one spot where it doesn't apply.

The cause is only naming. I'll rename the constructor argument to `viewId` and the reload value to `rowLimit`, in the static fields, the local in `initTable`, and the `loadRows` parameter. I'll give `setSelectionMode` a `selectionMode` parameter and fix its javadoc `@param` to match. I could instead document the old names in comments, but wrong names at the call sites keep misleading readers. The sibling panels (RolePanel, RatingPanel, PublisherPanel, StatePanel) each use their own equally wrong names, such as `sortColumn`, `sortOrder`, `tableMode`, `defaultRow` and `noSelection`, for the same two concepts. I'll give them the same `viewId` and `rowLimit` names so the panels read alike.

Some care is needed with shadowing. In `loadRows`, the parameter `rowLimit` will hide the static `rowLimit`. The body has to pass the parameter to `model.setFilter`, and the callers keep qualifying the static as `PublisherPanel2.rowLimit`. The same goes for the `viewId` local in `initTable`, which is copied from the static of the same name. The values stay 1 and -1, so nothing changes at runtime. Both statics are package-visible or public, so I have to search the project for outside uses of `PublisherPanel2.selectionMode` and `PublisherPanel2.noSelection` and update them. Otherwise the build fails. Reflection or string lookups on those names would still need checking by hand.

Since behaviour shouldn't change, the main check is that everything compiles. A small test would still help. It should check that `setFilter` and `applyFilter(null)` still pass -1 as the model's row limit, and that the model is still built with view id 1. It should also check that `setSelectionMode(ListSelectionModel.SINGLE_SELECTION)` still reaches the JTable unchanged.